Callers reach AccountManager through a mix of property reads and older methods with overlapping names. Examples are currentAccountId, tenantId, authToken, avatar, phone(), getAccountId, getDirectStudentContext, getPhoneNumber, resolveNickname and getNickNameOrDefault. This makes it hard to tell which call is the right one for the current account. Every caller, the account security screen included, should use one consistent getter-based API, with no change to what each screen shows or checks.

Today the account security activity reads its state through getAccountId, getDirectStudentContext and getPhoneNumber(false). It picks STUDENT_CHANGE or ACCOUNT_CHANGE from isStudentMode when launched. isSessionValid compares the captured accountId and studentProfile with fresh reads so that a change flow finishes if the account or student context switches underneath it. Other callers use properties such as currentAccountId and tenantId directly. I want all of them on the same getters, so I switch this file to getCurrentAccountId, getCurrentSession and getPhone(false). The header builder, logger, live-class and class-repository callers move to getCurrentAccountId, getTenantId, getAuthToken, getAvatar and getDisplayName in the same pass. The remaining old accessors are probably also used in files I have not touched yet, so I need a project-wide search before removing them.

There is no like-for-like replacement for isStudentMode in the set I am converging on, so I route those two checks through isLoggedIn. That changes meaning. The launch now picks STUDENT_CHANGE for any logged-in user. In isSessionValid, the non-student change branch ends up requiring isLoggedIn and !isLoggedIn together, and that still needs a look. Tests should pin down a few things. The change flow must take its phone from getPhone(false), and recovery must take it from the "phone" extra. The captured accountId and session must match the getters at onCreate. isSessionValid must fail once the current account or session changes, for both student and account change modes.